BoostFragment_ViewBinding cannot release its views. Its constructor binds recyclerView, swipeRefreshLayout and tvNoRecord onto the fragment, but it never fulfils the Unbinder contract for clearing them. When a fragment's view is destroyed, the binding should drop these view references, and calling unbind a second time should fail loudly.

The binding class implements Unbinder and keeps a target field. Its constructor looks up recyclerView, swipeRefreshLayout and tvNoRecord through Utils.findRequiredViewAsType and assigns them to the fragment. Nothing ever clears those fields, so the fragment can keep its old view hierarchy alive after onDestroyView. That probably leaks the views, or leaves stale views in place when the fragment is recreated. The same gap exists in ActionFragment, FanFeedListFragment and NotzzFragment, so I am giving all four bindings the same unbind shape.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out each bound field. Clearing the target first makes a second call fail rather than pass silently. A test should check that the fields are null after unbind and that a second unbind throws. Whether the fragments actually call unbind from onDestroyView still needs a look.